When loading a playlist from the store fails, the playlist manager reports no error status, so the rest of the app never learns the load went wrong. Also, cancelling during playlist expansion should stop the work there, not carry on after reporting cancellation.

In the loading path, the manager sets a status and calls AudioService.onPlaylistLoaded only when the store yields a playlist. If the store fails without throwing, nothing happens at all, so listeners stay at whatever status was last set. I'll add an else branch that checks store.hasFailed() and sets PlaylistStatus.ERROR_LOADING. That matches how the FileNotFoundException and IOException catches probably report errors already. I'm checking hasFailed explicitly, not using a bare else, because a plain "no result yet" should probably not be treated as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls out of the if/else chain into whatever follows, which could still touch expander state or overwrite the status. An early return after the broadcast stops that. A test should cover both paths. A store that reports failure must end in ERROR_LOADING. A cancelled expansion must end in CANCELLED_EXPANDING, with no later status change.